The launch tests each repeat the same steps to find and start the manifest's launcher activity. LaunchTest checks that name but then opens the songs screen directly, so it never starts the app the way a launcher does. The test host should offer one shared way to do this.

ScreenHost already has start(Class, Intent), which returns an ActivityController, and startScreen, which always builds a plain intent for Audio624025. AppLaunch and LaunchTest both build an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package, query the package manager, and take the first match's activityInfo.name. AppLaunch starts that class with the query intent. LaunchTest only compares the name to Audio624025 and then calls startScreen. I'll move the lookup into ScreenHost, because it holds app. It will load the class with Class.forName, narrow it with asSubclass(Activity), and set the class name on the same intent, so the activity receives the launcher action and category. It returns the controller, like start does.

ClassNotFoundException has to be declared. An empty query result fails on get(0), which is acceptable in a test. AppLaunch shrinks to a single call and drops its unused imports. LaunchTest casts the result to Audio624025, so a wrong launcher fails at the cast. It still pins the "Songs" title, three rows and the controls.